Item-click listeners across the app are wired through several differently packaged ItemClickListener interfaces, and implementers give the callback a different name almost everywhere: onTagFilterChanged, onAction, onOptionSelected and others. The aim is one shared listener contract, so any adapter or dialog callback can be passed anywhere a click listener is expected.

MultiSliderDashboardAdapter imports listeners.ItemClickListener and implements its callback as onTagFilterChanged(View, Object). It reacts only when the source is a TagsFilterChildModelClass and the view is an AppCompatCheckBox. Sibling classes do the same under other names: onTagToggled, onTagChecked, onFilterChecked, updateButtonState. They also import the interface from listeners, callbacks or app.listeners. Because of this drift, a listener from one screen cannot be handed to another. The clean fix is to point every implementer at app.listeners2.ItemClickListener and use the single method name onItemClick. Adding adapter shims per name would just hide the split.

In this file, only the import and the method name change. The instanceof guards and the checkbox-driven tag tracking stay as they are. Every other implementer and caller has to move together, including RegistrationGoalsFragment's ClickHandler import. Any code that still calls the old method names probably needs a look too. A test should check that onItemClick on a checked tag checkbox updates the selected tag ids, and that other sources or views are ignored.